The add-address screen has three problems. First, it can crash when a location lookup or the save request finishes after the screen has been closed and its address data has been cleared. Second, the 30-character check on the detailed address leaves out the space that goes between the place name and the extra details, so the check passes while one character too many is sent. Third, clearing the name or phone field a second time wipes out the saved placeholder text, so the hint never comes back. The wanted outcome is no late crashes, a length check that matches what is sent, and hints that always return.

This screen keeps its working address in mNewDeliverAddr, and several asynchronous callbacks write into it. The POI callback onPoiData and the nearby callback onNearbyData take the first result, set mPleaseSelectLoc's text and gravity, and go on to fill address fields. The save listener's onAddResult acts on the returned addressId. None of them checks whether mNewDeliverAddr still exists. If it is nulled while a request is still running, a late response dereferences null. I still need to check exactly where it is cleared, probably in the teardown path. Either way, the callbacks have to cope with it being gone.

The fix for those three callbacks is the same: bail out when mNewDeliverAddr is null. For the two location callbacks I fold this into the existing condition next to the null and size checks on the list, so the empty-result path is unchanged. For onAddResult I put an early return before the addressId handling, so that neither the success branch nor the retry-on-failure branch runs against a dead screen. I considered cancelling the requests when the screen goes away, but the listeners have no cancel hook that I can see, and a guard at the point of use is simpler.

The length check builds checkDetail as addressDetail joined directly to mAppendStr. The existing comment admits that addNewAddress inserts a space between them. An 18-character name plus 12 appended characters counts as 30 and passes, but 31 are sent. I build checkDetail the way the sent string is built: the name, then a space and the appended text only when there is appended text. The placeholder string is already turned into "" just above, and an empty or null mAppendStr adds nothing, so a bare POI name counts exactly as before. I rewrite the comment to describe the corrected behaviour instead of the mismatch.

The hint bug is in the two TextWatchers for mPeopleName and mPeoplePhone. Whenever the text becomes empty, afterTextChanged copies the current hint into the view's tag and blanks the hint. After the first time, the hint is already "". A later emptying, such as deleting a character again or setText(""), then overwrites the tag with "", and onEditFocusChange restores an empty hint. I add a condition that the hint is non-empty before moving it into the tag. The first blanking still stores the real placeholder, and later ones leave the tag alone. This relies on getHint() not being null for these fields. Both probably have a hint set in layout, but I want to confirm that, since a null hint would now throw.

Nothing outside this class needs to change. The assignments to fullName and mobile stay as they are. Since the watchers still write into mNewDeliverAddr, it is worth checking whether they can fire after it has been cleared. That is not part of this change.

Tests should cover several cases. A POI, nearby or add-result callback that arrives after mNewDeliverAddr is null must not crash and must not touch the label. A 29-character name plus one appended character must now be rejected, while a 30-character name with no appended text must still pass. Emptying the name or phone field twice, then leaving focus, must bring back the original hint.